Navigation code elsewhere in the app refers to the advanced settings screens' routes directly on the screen types, for example writing AdvancedNavScreen.route or AdvancedPermissionsNavScreen.route, the same way it does for other screens. These screens only expose their route through the shared instance, so those references do not resolve. Each advanced screen, and each of its sub-screens, should offer its route at type level so navigation to them builds and works.

Today each screen here is a final class with a private constructor and a static `instance`. The route string goes to the `NavScreen` super constructor, for example "advanced/permissions" and "advanced/blocked", and is read back through the inherited `getRoute()`. Callers can write `AdvancedNavScreen.instance.getRoute()`, but not a bare `AdvancedNavScreen.route`, because no such static member exists. The simplest fix is a static final `route` on each class, initialised from `instance.getRoute()`. That keeps the `NavScreen` constructor as the one place the string is defined, instead of copying the literal into a constant. Routing every caller through `instance` would also work, but it means touching all call sites, some of them probably Kotlin code written in object style.

Declaration order matters. `route` has to come after `instance` so the instance is already built when `getRoute()` is called. The other order would not compile, because Java rejects the forward reference to `instance` in the initialiser. Each nested class (account, permissions, blocked) needs its own field. Java does not find a static member through the enclosing class when it is qualified by the nested type's name, and the nested field hides the parent's `route` inside its own body. A test should check that every `route` equals its `instance.getRoute()`. It should also check the literal values for permissions and blocked, and that each sub-route starts with "advanced/".